Saving a forward (or reply) as a draft currently goes wrong in the IMAP drafts folder. When the compose screen is left with back and the user answers 保存, the saved draft should simply be added to Drafts. It should carry the forwarded mail's attachments, including ones that were never downloaded, just as they are when the forward is sent. Drafts that already exist, for example ones that happen to share UIDs with the forwarded inbox mails, must be left untouched. At the moment a user can lose unrelated drafts just by saving a forward.

Today BaseSendActivity always hands sourceMail to SyncDraftService under the "mail" extra, whatever screen it comes from. SyncDraftService reads "mail" as the old draft that the new draft replaces. For a forward or a reply, though, sourceMail is the inbox mail being forwarded, not a draft. Its UID can therefore point at an unrelated message in Drafts, and that message is the one the service treats as the draft to replace. Attachments of the forwarded mail that were never downloaded also have nowhere to come from when saving, even though sending fetches them.

I plan to keep "mail" only for DraftMailActivity, where the source really is a draft in the drafts folder. Every other case gets a separate "source" extra. In SyncDraftService, when "source" is present, I run AttachmentDownloadTask against source.getFolder() and source.getUid() before building the draft, so the missing attachments land in the attaches list. This matches what sending does. Adding a flag to skip deletion would be the other route, but it would leave the forward's attachments unfetched. Splitting the extra fixes both problems and makes the meaning of "mail" honest. Anything else that reads "mail" in the service still needs a look.

The test should seed Drafts with two plain drafts, "Birthday list" and "Packing for Oslo", so their UIDs collide with the two inbox mails. It then forwards both inbox mails and saves each as a draft. The first forward is the Notes mail, whose permit.pdf is not downloaded, so the 是 prompt gets answered. The checks are that Drafts ends up holding the two originals followed by "转发：Notes" and "转发：Ferry tickets" in that order, and that permit.pdf's bytes in the saved Notes draft equal what was delivered.